Some alarm scheme XML fails when saved or loaded. The first case is a config whose "<?xml ... ?>" declaration runs straight into the root element with no line break between them. Stripping the header then also eats the root element's opening "<", so parsing fails. The second case is an AlarmLink that has no Todo section. It ends up with no parsed config, and building the scheme crashes on it. Both cases are valid input and should work. A joined declaration should parse normally. A bare link should still produce its alarm sources, with no linked video.

Right now trimXMLHead in SchemeInfoXML finds "?>" and returns alarmLink.alarmConfigXML from index + 2 + 1. The extra 1 blindly skips whatever character follows the declaration. The code assumes that character is a line break. When the root comes right after "?>", it is the "<" of the root that gets dropped. A declaration at the very end of the string throws. The same helper in SchemeFileXMLParser uses index + 3 and has the same flaw. With a "\r\n" break it also leaves the "\n" behind anyway.

The simplest fix is to skip exactly the two characters of "?>" and keep whatever follows. A leading line break before the root is whitespace the parser tolerates, or so I expect. Skipping whitespace conditionally would also work, but it adds logic nothing needs. Taking index + 2 also makes a trailing declaration return an empty string instead of throwing. Both helpers need the same change so they keep agreeing. trimXMLHead still reads alarmLink.alarmConfigXML rather than its argument. I'm leaving that alone, but the comment should stop promising to drop a following character.

For the missing Todo, the scheme builder dereferences alarmLink.alarmConfig.timePeriod unconditionally. I'll guard on alarmConfig being non-null. When it is null, iDefaultLevel, bDivideTime and listPeriod simply stay unset. A config that exists but lacks a timePeriod still throws a NullPointerException. That is a different malformed case, and I'll note it in the comment rather than widen the guard. alarmLink itself is still required.

On the parser side, the AlarmLink loop has to stop at the AlarmLink end tag when no Todo was seen. Otherwise it keeps reading past the element. The listSource construction that follows the guard should then still run, which I need to confirm. The tests should pin both paths down. The first saves a scheme whose declaration is joined to Config and checks that the camera channel id still resolves. The second saves a scheme with the Todo block stripped and checks that the alarm device code survives and listLinkVideo is empty.